DialogContainer reads its border drawable and border width through another view's attribute set, notificationWeatherView, using hardcoded indices 0 and 1. Reordering that unrelated declaration would silently break the dialog's divider. The container should read its own declared attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.notificationWeatherView. It takes borderDrawable from index 0 and borderWidth from index 1, with a default of 0. The existing comment admits the weakness: those indices only mean something because of the current order of that other styleable. Any edit to the weather view's attributes would give DialogContainer the wrong values or nothing at all. It also means a layout has to use weather-view attribute names on a dialog container. I'll obtain R.styleable.DialogContainer and read R.styleable.DialogContainer_dividerDrawable and R.styleable.DialogContainer_divider through their generated constants. Then the ordering comment is no longer needed. The recycle call stays as it is.

This assumes a DialogContainer declare-styleable with dividerDrawable and divider exists in the attrs resources. I need to check that, and to move any layout XML that sets these through the old attribute names. The constructor passes only context and attrs to super and uses defStyle in obtainStyledAttributes, and I'm leaving that as it is. A test should inflate a DialogContainer with both attributes set and check that borderDrawable is non-null and borderWidth matches. With neither attribute set, borderWidth should be 0.